The class that holds the print preview's page settings is named AppContext. That name suggests an application-wide context, but the class only holds paper, margins, orientation, range, copies, scaling and options. Readers of SPVFrame.getPrefs(), the print setup code and the tests are misled about what it is. It should carry a name that says it holds page settings, and every caller and test should follow.

AppContext is documented as "the page settings of the print preview". It owns the SCALE_PERCENT, SCALE_PAGES_WIDE and SCALE_PAGES_TALL constants and reads its values from a Preferences node. SPVFrame keeps a static instance of it, creates it lazily in getPrefs(), and describes that method as "The page settings of printing". Renaming the class to PageSettings makes the name match what it does. I prefer a rename to a wrapper or a subclass, because a plain rename leaves no second name behind to confuse readers.

One edge case needs care. The no-arg constructor calls Preferences.userNodeForPackage with the class literal. That node depends only on the package, so saved settings should still load as long as the class stays in the same package. The "moved" status makes me want to check this. Other references also need updating: the SPVFrame field and return type, the constructor call, and the print tests. Those tests use the scale-mode constants and hold getPrefs() in a typed local. Further callers probably exist in the print setup panel and the printer, so I should search the project for AppContext. Existing tests, such as the one checking that choosing a custom scale sets getScaleMode() to PageSettings.SCALE_PAGES_WIDE or SCALE_PAGES_TALL, should pass unchanged in behaviour and only reference the new name.